SplashWindow still takes the old ActionContext and ApplicationInfo types in its constructors. The rest of the Swing utilities now use the consolidated application and resources model types. Callers holding those model objects cannot build a splash screen without adapting. SplashWindow's constructors should accept the same model types as the other utilities.

Both SplashWindow constructors are typed against com.daltevex.context.ActionContext and com.daltevex.application.ApplicationInfo. The shorter constructor forwards to the longer one with showCopyrightText set to false. The longer one calls super(frame) and hands context, resource and info straight to SplashPanel. RegisterAction, UpdateAction, UpdateAvailableAction and AbstractMAction are moving to ResourcesModel and ApplicationModel. SplashWindow would be left as the odd one out, so callers would need two sets of objects.

I'm only swapping the parameter types and imports. The behaviour stays the same: the same delegation, the same default of false for the copyright flag, and the same waitTime in milliseconds. I'm not keeping deprecated overloads for the old types. The other classes are switching outright, so doing the same here is simpler. SplashPanel's constructor must take ResourcesModel and ApplicationModel too, and that still needs checking. Any caller that constructs SplashWindow needs updating as well. A test should build the window with model instances and confirm that the copyright text is hidden by default.